In DownloadProvider, the DefaultDownloadIndex built for the download manager is held in variables and parameters named actionFile. That name is misleading. The object is the database-backed download index, and the legacy action files are only what gets migrated into it. Readers of initDownloadManager and upgradeActionFile can easily confuse the index with the legacy files being upgraded. Please rename things so the code says what each object is, without changing behaviour: the same migration order, the same completed flag for tracked actions, and the same construction of DownloadManager.

Right now initDownloadManager creates a DefaultDownloadIndex from getDatabaseProvider() and stores it in a local called actionFile. It passes that object twice to upgradeActionFile. The first call uses actionFileName with addNewDownloadsAsCompleted false. The second uses trackedActionsFileName with true. It then hands the same object to the DownloadManager constructor. Inside upgradeActionFile the parameter is also named actionFile, and it goes to ActionFileUpgradeUtil.upgradeAndDelete as the destination index, next to a File built from getDownloadDirectory() and fileName. So the same word "action file" names both the legacy source on disk and the target index. The comments already talk about migrating "into the index", and that shows the mismatch.

The fix is a plain rename to downloadIndex in both places, the local in initDownloadManager and the parameter of upgradeActionFile. I'm keeping the method name upgradeActionFile and the fields actionFileName and trackedActionsFileName as they are. Those really do describe the legacy action files, so renaming them would just move the confusion elsewhere. I'm also not adding a wrapper or moving the migration out. The goal is readability, not restructuring. The comment about migrating before the DownloadManager is built still holds.

Both identifiers are local to these two methods, so nothing outside them needs updating, though a quick search for other uses of the old name in this class is worth it. Behaviour must stay identical: the call order, the deleteOnFailure true argument, the null downloadIdProvider, and the IOException handling. No new test is really needed. Any existing check that legacy actions get migrated, with tracked ones marked completed, should still pass unchanged.